The notification test builds its own in-memory WorkManager with immediate executors, installs it as the global delegate, and tears it down again by hand. That is a lot of internal WorkManager plumbing for one test, and it duplicates setup that the test driver should own. The test should simply enqueue the worker and check the notification, using the app's standard test WorkManager.

Today the test does its own WorkManager setup. It makes a Configuration whose executor and task executor both run work inline, wraps it in a WorkManagerImpl backed by an in-memory database, and calls setDelegate so that WorkManager.getInstance returns it. Then it enqueues ShowNotification, idles the main looper, and in a finally block clears the delegate and closes the database. That relies on androidx.work.impl internals, and every other worker test would need to copy the same block. The test already calls AppDriver.launch() first. AppDriver is the natural owner of this setup, so I expect it to install a WorkManager that runs work at once, the same way it sets up the "Nickname" channel. I still need to confirm that.

Given that, the test body shrinks to enqueueing OneTimeWorkRequest.from(ShowNotification.class) and idling the main looper. The Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports go away. The cleanup goes away as well, and I need to check that AppDriver or the test teardown resets the delegate and closes the database so state does not leak between tests. The assertion stays as it is: the notification with id 9 must be posted synchronously after enqueue. That is exactly what pins down whether the shared WorkManager really runs work immediately.